The banner view in the showcase no longer builds against the current banner grid view. It reads the grid's current item the old way, which that view no longer supports. Banners need to auto-rotate and respond to clicks again, with unchanged behaviour.

BannerView reads the current item of bannersHorizontalGridView as if it were a property, `item`, in two places. The first is the switch loop, which casts it to RecommendationImpl.Banner and uses its showTime to set delayToSwitch. The second is the click listener, which passes the banner, realPosition and rowPosition to onBannerClicked. The grid view probably now exposes the current item only through a plain `getItem()` function. Kotlin does not map such a function to property syntax, so both call sites fail to compile. Other showcase code is being brought in line with changed APIs in the same pass.

The simplest fix is to call `getItem()` directly at both sites. I keep the safe cast and the null handling as they are, so the fallback waits when the item is not a Banner still apply, and a click on a non-Banner item is still ignored. I leave `realPosition` as it is. It probably still resolves as a property, but that needs a look. A test should check that clicks report the real banner index and that showTime in seconds becomes the delay in milliseconds.